The live tab test that opens a room from the list and swipes between rooms never leaves that room. Its room screen stays open after the test ends, while the base test now ends the process and releases the live SDK. The room should be left the way a user leaves it, as the other live tests already do, so that no test carries state into the next.

Today the test clicks a row's shader, takes the started room through next(), waits for getRoomInfo(), idles the main looper two seconds so swiping is enabled, then checks each swipe's started intent against the listed roomId. The room is never paused, stopped or destroyed. next() probably hands back only the activity and not a controller, so I have nothing to drive its lifecycle with. The base class is gaining an @After that idles the main looper a few times and then calls KKOpen.getInstance().unInit(), so a room still open at that point would probably keep talking to an SDK that has been torn down.

I'll build the room myself with Robolectric.buildActivity from getNextStartedActivity() on the app's shadow, call setup(), and keep the ActivityController. The rest of the test then uses opened.get(). At the very end I call pause(), stop() and destroy(), mirroring how the live tests leave their rooms. Doing this before the base teardown matters, since that teardown idles the main thread and releases the SDK. The test should still assert the same roomId for every swipe, and it should now also run its room's teardown without error.